The payment API's setter for the WeChat app id is named setOrderToken, which misleads anyone integrating it. Rename it setWxAppId. The SDK also needs a way to learn the host app's package, setPackageName, because the WeChat pay result returns to that package's wxapi.WXPayEntryActivity.

Today setOrderToken(t) ignores a null or empty value, which keeps the earlier appId and registration. Otherwise it updates them, so it is really a WeChat app id setter. I am renaming it to setWxAppId and keeping its behaviour. The PaymentApi interface and every caller of setOrderToken have to follow the rename, and both still need a look.

WeChat sends the pay result to <package>.wxapi.WXPayEntryActivity in the host app, so the SDK needs the host's package. I store it the way secretKey is stored, as a static field set through a new setPackageName override. This keeps configuration in one place instead of depending on whatever Context a later call happens to pass. Unlike setWxAppId, this setter stores null or empty values as given, so any code that reads packageName should probably guard against that. Tests should check two things: an empty app id leaves the earlier one in place, and the stored package name is the one used to build the callback activity's name.